Feature code across the app, including the gift picker's coin-refresh action, starts coroutines through the `app.chat.support.CoroutineLauncher` helper. It takes null arguments and a magic `3`, which hides what context and start mode are used. Callers should state those explicitly with the standard coroutine builder, and keep today's behaviour.

Today the coin-refresh branch of `GiftActionCallback` casts its captured fields to `CoroutineHost`, `AppComponent` and `GiftPickerViewModel`. It then calls `CoroutineLauncher.launch(coroutineHost, null, null, block, 3)`. The trailing `3` is a defaults mask: both the context and the start argument fall back to their defaults. In effect the refresh block runs in the host's own context with the default start. A reader can't see that without knowing how the helper reads the mask. Every feature also depends on a chat-support class just to launch a coroutine.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults the mask selects, so behaviour should not change. I could instead call a defaults-style overload with the mask, but that keeps the opaque number. I need to confirm that `CoroutineHost` is accepted as a kotlinx `CoroutineScope`. The same swap is needed in the polls, events, post-gift, chat screen, websocket, community photo and Ludo handlers. Ludo also moves its `CoroutineScope` import to kotlinx. Once nothing uses `CoroutineLauncher`, it can probably go, but other callers still need checking. A test should check that the refresh block runs in the host scope and is cancelled along with it.